The start command always runs under Robolectric's native graphics because the class forces it, so it can't be run in legacy graphics mode. Let the start command work under either mode. It should still print what the screen shows every time, and write target/screen.png only when native graphics is in use. Under legacy graphics it should say that no screenshot is taken.

Right now Start is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE). That pins every run of the start command to native graphics, whatever the build configures. The run method prints the on-screen text gathered by onScreen, then draws root into an ARGB_8888 Bitmap and writes target/screen.png. I want the graphics mode chosen outside the class, through a start-graphics profile in the pom. So the annotation goes, and the code has to cope with both modes. Under legacy graphics, drawing produces no pixels, so a screenshot would be a blank and misleading file.

After printing the screen text, I'll ask ConfigurationRegistry.get(GraphicsMode.Mode.class) which mode is active. Unless it is NATIVE, I print a short note that legacy graphics draw no pixels and return before creating the bitmap. Reading the registry is better than guessing the mode from the drawn pixels, because the registry reflects the configuration Robolectric actually applied. The javadoc should name the profile. The pom profile itself still needs checking or adding, since the code relies on it to set native mode through Robolectric's configuration. A check should confirm that a plain run prints text without writing the PNG, and that a run with the profile writes it.